The coupon test only opens the Mine tab and checks the coupon list by status. It never covers the popup that appears right after login announcing the coupons the user just received. That popup leads into the discount course list. We want the test to cover this whole path, so that a regression in the login-time coupon dialog gets caught.

Right now the test reaches MainActivity through the mineTab() helper, taps tvCoupon, and walks the statuses in MyStudentCouponActivity. What it misses is everything that happens when MainActivity starts for a user who is logged in. The coupon dialog probably shows up after a delayed post or a network callback on the main looper. So I can't use the helper. Instead I'll call login() and launch(MainActivity.class) directly, then idle the main looper for a second so the dialog has time to appear. Then I check that it shows "恭喜您获得2张优惠券" and "满减优惠券", press btn_use, and expect DiscountCourseListActivity to start.

After that I still want the existing status checks. From the same MainActivity I tap tab_5 and continue with the tvCoupon flow as before. The test's name should reflect both halves. I need imports for Looper, Duration and shadowOf.

The test should pin down the dialog text, that the use button routes to the discount list, and that the coupon-status coverage is unchanged. One edge case: if the one-second idle is shorter than the app's delay, the dialog assertion fails, so that wait may need tuning.